The radio screen's test stands up its own HTTP server from the JDK's com.sun.net.httpserver package just to serve the recorded shows' M3U list. It does this while the rest of the suite already has a shared test server for serving documents. The radio tests should serve the playlist the same way other tests serve feeds. That keeps one serving mechanism to maintain and lets the radio screen be exercised elsewhere, such as a start-screen walk, with the same sample list setup.

Right now Radio36405Test creates an HttpServer on 127.0.0.1 port 8000 and registers a context for /Radio36405.m3u. The handler encodes a mutable m3u field as UTF-8 on each request and sends it with a 200. The refresh test appends a second show to that field, so the next fetch sees two entries. tearDown stops the server with lists.stop(0). This works, but it duplicates what FeedTestServer already does for the feed tests: a port and a docs map from path to body.

I'm switching the lists field to a FeedTestServer built on port 8000 and putting the initial M3U body under "/Radio36405.m3u" in docs. That drops the HttpServer, InetSocketAddress and StandardCharsets imports and the separate m3u field. tearDown calls lists.stop(). For the refresh case, I read the current body back out of docs and put the extended text in its place. Since the server probably looks up docs per request, the refreshed list should include Show Two. That needs a check against how FeedTestServer reads its map.

The start-screen helper is changing too, so the radio screen can open there. It binds the real AudioService and AudioCacheService and serves a sample list at the port and path parsed from R.string.Radio36405_playlist_url. It also keeps running started RssService and Radio36405_PlaylistManager intents until none remain. The existing tests should still pin down the same behaviour: the first open lists Show One, and refreshExpandsWithTheSpinner shows the spinner action view and then the added show.